A return code of zero in the local log message is formatted like a negative value, as "-000000042"-style output, instead of ten zeros. Zero should come out as "0000000000" so that log lines read correctly and parse consistently with other non-negative codes.

In the MensagemLogLocal constructor, the return code is always rendered in 10 characters. Only codigoRetorno greater than zero takes the zero-padded branch. Zero falls through with negatives to the branch that gives a leading minus, so a success code of 0 is written with a sign it doesn't have. The comment even says that zero and negatives are treated alike. The cause is simply the strict comparison. Making it >= 0 sends zero through the padding path: Math.abs(0) is "0", 9 zeros are prepended, and the result is "0000000000". That is a smaller change than special-casing zero in the negative branch. I also need to fix the comment so it describes the new zero case.

Negative values and the overflow behaviour stay as they are. A value with more digits than the width still throws on a negative array size. Tests should check that 0 yields ten zeros, that 42 yields "0000000042", and that -42 still yields "-000000042". Anything that reads these log lines, and probably expects the old zero format, needs a look.